The Wi-Fi list shows connection progress on the wrong network. After I tap a network, it moves to the top, but the "connected" state then lands on a different row. Every network I have tapped keeps its progress marker and never shows its security type again. The on/off switch also ignores the radio: it starts unchecked even when Wi-Fi is on. The "start Wi-Fi" button turns the radio on without checking the switch. Progress should show only on the network I tapped, others should show their security type, and the switch should always match the radio.

Right now the connection callback writes a marker straight into the `capabilities` field of `list.get(ClickItem)`. The start callback writes "1", then calls `sortByClick`, which moves the tapped entry to index 0 and shifts the entries before it down by one. `sortByClick` never updates `ClickItem`, so when `finishConncet` writes "2" to `list.get(ClickItem)`, that index holds whichever entry sat just before the tapped one. That entry gets the marker and the tapped network does not. The security string that was overwritten is also never put back, so each tapped entry loses it for good.

I'll fix the index where it goes stale. `sortByClick` sets `ClickItem` to 0 once the tapped entry is at index 0, and I'll update its doc comment to say so. For the lost strings, I'll route both callbacks through one small helper. It remembers the marked `ScanResult` and its original `capabilities`. When a different entry gets marked, it restores the old one first. When the same entry is marked again, as in "1" then "2", it must not save again, or "1" would be kept as the original. I'll compare object identity, not index, so the check still works after a sort. If a rescan replaces the list, restoring the old object does no harm.

For the switch, I'll set its checked state from `wifiManager.isWifiEnabled()` before attaching the listener, so the initial state does not trigger it. I still need to check that the list and placeholder visibility and the switch background match that initial state, since the listener will not set them. The `startWifiBtn` handler currently copies part of the listener's work: it opens Wi-Fi, shows the list and changes the background, but leaves the switch unchecked. Calling `wifi_switch.setChecked(true)` instead lets the listener do all of it. This probably assumes the listener opens Wi-Fi and shows the list when the switch is checked, which I need to confirm. It also relies on the switch being unchecked whenever the button is visible. Otherwise `setChecked(true)` fires nothing.

A test should tap the entry at index 2 of [A,B,C,D], run both callbacks, and check that C is first with "2" while A and B keep their security strings. A second tap should restore C's original string. The switch should start checked when Wi-Fi is on, and pressing the button should leave it checked.